The code badge's text style sets its font family from an unclear value, `ha5.c`, and does not clearly say it is monospace, which is what the code should look like. Separately, one composable lambda slot casts its target to `UiMessage` and renders a message item, while it should handle a `Status` target. The code text should read as monospace, and that slot should render the right thing for its target.

In the `SwitchLambda` branch that draws the code badge, when `code` is non-empty I build `codeStyle` by copying `getLabelSmall()` from the consumed `Typography` and passing `ha5.c` in the font-family position. The name is unclear, so a reader cannot tell which family the badge uses. I will pass `FontFamily.Companion.getMonospace()` in that same argument instead, and add the import. The other copy arguments, the 16777183 mask, the `BadgeColor.secondaryText` color and the `startReplaceGroup(-1314989309)` key all stay as they are. Nothing about layout changes beyond the font, and the empty-code branch keeps its own group key.

Case 23 currently casts `target` to `UiMessage` and calls `CrewScreens.MessageItem`. I will cast to `Status` and call `CrewScreens.bindViewEffect`, still passing `updateChangedFlags(1)`. The cast and the callee have to change together. I still need to check every call site that builds a `SwitchLambda` with index 23 and confirm it passes a `Status`; any caller still passing a `UiMessage` would now fail with a `ClassCastException`. A test should check that the badge's text style uses the monospace family. It should also run the case-23 lambda with a `Status` and confirm it composes without a cast error.